Several view binding classes, including the operator row binding, look up their child views through a project-local ViewFinder helper. Its package differs from file to file (o, common, support). They should use the standard AndroidX view binding lookup, so the bindings stay consistent and depend on the library rather than scattered local copies.

ItemOperatorBinding's bind method finds tvOperator by calling ViewFinder.findChildViewById on the root view with R.id.tvOperator. If the result is null, it throws a NullPointerException naming the missing resource. The helper is imported from a package named o. Sibling bindings import the same-named helper from common or support, and ItemWaafiCardBinding calls a findChildView variant. Having several look-alike helpers is the problem. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same shape, so I swap the import and the call and change nothing else. The cast, the null check and the exception message stay as they are.

The same swap has to be made in every other binding that uses any ViewFinder. Afterwards I need to check whether the local helpers still have callers, and whether the viewbinding dependency is declared for each module. A test should inflate a layout missing tvOperator and assert the message still names the resource.